LoginFlowTask reaches the DI container and the byte channel through opaque helpers. Toasters are looked up with `((qx5.U().a as Registry).rootScope as u27).c(...)`, and channels are typed as `tj0`, with calls such as `e(...)` and `a()` and a scope built by `t09(...)`. The code cannot be read or checked against the Koin and Ktor APIs it really uses. The same pattern appears in tests, compose locals, the draft cache and action continuations. The goal is for this code to speak in terms of Koin's global context and Ktor's byte channel and writer scope, with the same runtime behaviour.

Today the login result branches get a Toaster by calling `qx5.U()`, casting its `a` to Registry, taking `rootScope`, casting that to `u27` and calling `c(Toaster::class, null, null)`. The channel branches cast their captured values to `tj0`. They wrap the channel with `t09(channel, context)` to get a writer scope, fail it with `channel.e(...)`, and finish with `channel.a()`. The comments already explain these in plain terms, for example "channel.a() runs only after every item has been written", which reads as close. So the calls are clearly standing in for known library operations, just under names that say nothing.

I read `qx5.U()` as the accessor for the global Koin instance, `a` as its scope registry, and `c` on the root scope as a `get` by class, qualifier and parameters. On that reading, `GlobalContext.get().scopeRegistry.rootScope.get(Toaster::class, null, null)` asks for the same object. I keep the explicit three-argument form rather than the reified `get<Toaster>()`. That keeps the call shape matching what is there now and avoids changing how the class is passed. Another place in the project uses `qx5.U().get<Toaster>()`, and there the reified form reads naturally, so it can become `GlobalContext.get().get<Toaster>()`. In the Java action continuation, `KoinKt.U(qx5.INSTANCE)` becomes `GlobalContext.INSTANCE.get()`.

On the channel side, `tj0` is being used as a Ktor ByteChannel and `t09` as the WriterScope built from a channel and a coroutine context. `e(cause)` is the cancel-with-cause and `a()` is close. There are two cancel paths. One runs when the scope's job is already cancelled after the writer job completes; the other runs when the write block throws, in which case the writer job is cancelled with "Exception thrown while writing to channel". Both should call `channel.cancel(...)` with the same argument they pass now. Branch 21 writes the count, then the items, and must still end with `channel.close()` only after the last item. I leave `l89.k0` and `m35.G` alone. They are unrelated to the DI or channel types, and changing them here would widen the work without clear mapping.

Other code has to move in step. DraftCache.writeItem takes the channel as a parameter, so its parameter type becomes ByteChannel. LoginFlowTaskTest builds writer blocks typed on `t09`, and those become WriterScope. ComposeHelpersTest reads the root scope through the same registry cast and needs the GlobalContext form. Each of these files also needs the new imports. I should check whether anything else in the project still refers to the old helpers before dropping them.

Tests should pin down three things. The Toaster shown on login success and on error is the root-scope instance. The writer branch cancels the channel with the job's cancellation exception, or with the thrown failure. Branch 21 closes the channel only after writing the size and every item. The existing writer-block tests, retyped on WriterScope, should exercise the channel paths. The compose helper test already compares against `scope.get<Toaster>()` on the root scope.